The message notice view model, like several other view models, is written against types and methods with unclear short names: a command type called b_2, a callback type called f_2 from the b.a.d package, and request chains built from bare .a(...) and .b(...) calls. Nobody can tell from reading it what each step does, and it does not follow how the rest of the code uses the MVVM binding library and RxJava. The screen should keep working exactly as it does now, with its settings button and notification-switch requests, but the code should use the libraries' real, readable names.

MessageNoticeViewModel exposes settingsClick as a b_2 wrapping a lambda that calls JPushInterface.goToAppNotificationSettings with the LitePal application context. Its two requests, applicationGroup and messageSwitch, build chains of .a(...) and .b(...) calls. The two calls that receive RxUtils.bindLifecycle(getLifecycleProvider()) and RxUtils.ioToMainTransformer() are plainly applying transformers, so they are compose. The last .a(...) receives an observer (MessageNoticeListObserver or MessageNoticeSettingObserver), so it is subscribe. The .b(...) call receives an f_2<Object> lambda that calls showDialog() when the subscription starts, so it is doOnSubscribe with an io.reactivex.functions.Consumer. The b_2 type from me.andy.mvvmhabit.a.a is used like the binding library's command wrapper, so it maps to BindingCommand.

I am only renaming, not rewriting. The order of the chain must stay the same: lifecycle binding, then the io-to-main transformer, then showDialog on subscribe, then the observer. I keep the explicit (Consumer<Object>) cast where f_2<Object> was cast, so overload resolution behaves as before. I also leave the BindingCommand<> generic form and the LitePal context as they are. I could restructure the chains or remove the cast, but that would mix a behaviour change into what should be a naming cleanup.

The same pattern appears in FeedBackViewModel, LoginSettingNewPasswordViewModel and LoginBindingPhoneViewModel. In the two login view models, b.a.b.b_2 fields also become io.reactivex.disposables.Disposable. I will probably find more files that need the same treatment, so I should search the project for remaining imports of b.a.d.f_2 and me.andy.mvvmhabit.a.a.b_2. Beyond a clean compile, a check should confirm three things: the settings button still opens the notification settings, the switch request still shows the dialog before its observer runs, and the application group list still reaches the adapter.